The main weather screen's table pager is driven by bare page numbers scattered across the code. Index 0 is a placeholder page, 1 is the daily table and 2 is the hourly table. These numbers appear in the Daily and Hourly button handlers, in the pager setup, in the refresh callback and in the jump from a day row to its hours. Readers can't tell what the numbers mean, and reordering pages would silently break navigation. Every place should refer to the pages by name, and behaviour should stay exactly the same.

Right now BaseWeatherFragment reads the pager's current item when it rebuilds the MainTablePagerAdapter. If that item is 0, it falls back to 1, and any exception also falls back to 1. The Daily button calls setCurrentItem(1) and the Hourly button calls setCurrentItem(2). After a refresh, when the adapter exists, the code calls refreshFragmentRecyclerViews and notifyDataSetChanged and then jumps back to 1. DailyMainTableFragment also calls setCurrentItem(2) and twice casts getItem(2) to HoursMainTableFragment. Its own comment notes that it depends on the hours table sitting at index 2. The meaning of each number only exists in people's heads and in that comment.

I'll add named index constants to Helper for the dummy, daily and hourly pages, next to the other shared helpers, so both fragments can reach them. I'll use them everywhere the pager is addressed. An enum would need conversion at every setCurrentItem call, and constants private to each fragment would just duplicate the mapping, so shared int constants are the simplest choice. The values must stay 0, 1 and 2 so the existing page order is unchanged. The remaining risk is that MainTablePagerAdapter's getItem, which I still need to look at, builds its pages in that same order. Ideally it switches on the same constants.

The behaviour must stay identical. Landing on the placeholder page or hitting an exception should still end on the daily table, and tapping a day should still open the hourly table and scroll it to that day. A test should check that each button lands on the right fragment type. It should also check that getItem at the hourly index returns a HoursMainTableFragment.